NearLineTask, like the other request tasks in the activities, extends raw AsyncTask. That forces Object in doInBackground and onPostExecute plus casts to String[] and String, so a wrong argument type only fails at runtime. The tasks should be properly typed, and they should import HttpRequester from its current package.

NearLineTask extends the raw AsyncTask today. Its doInBackground takes Object... and casts the array to String[] before calling request. onPostExecute takes an Object and casts it to String before handleResult. The cast only holds because callers pass a String[] to execute. Any other argument type would throw ClassCastException on the background thread. I'll declare the class as AsyncTask<String, Void, String>. The overrides can then take String... and String directly and drop both casts. That way the compiler checks what execute receives. There is no progress reporting, so Void fits the middle type.

The HttpRequester import moves to net.api.http.client, so I'll update it here. The same generic typing and import change applies to the sibling tasks, such as ArciyleTypeTask, LineInfoTask and BusnoQueryTask. I still need to check every execute call site, because a caller passing non-String arguments would now fail to compile. A test should pin down that a String result reaches handleResult unchanged.